On the BLE device scan screen, pressing the scan or return button, dragging off it and then lifting the finger outside still triggers the button as a click. A scan restarts and may wipe the found devices. A drag-off should cancel the press, as users expect.

In the touch listeners for returnButton and scanButton, an ACTION_MOVE outside the view's bounds calls modeMain.enableTransitions(268435455L) and swaps the image back to the normal drawable. That only re-enables the views and resets the visuals. The view itself probably still counts as pressed, so when the event goes on to the view's normal handling, the later ACTION_UP is treated as a click. The comment above the return-button check says lifting later does not count as a click, and that is not what happens.

The smallest fix is to call v.setPressed(false) in both drag-off branches. The button then drops its pressed state, and the release is not delivered as a click. I would rather do this than track a separate flag or rework what the listener returns, since other behaviour probably depends on that. Both buttons share the pattern, so both need the fix, and I will reword the comment. The test should press scan, move to a negative x, release there, and assert that the device list still holds its three items. A rescan with the camera stopped would probably shrink it.